The class of PDF dictionary and entry names for PAdES publishes each value under many aliases. "Certs" alone has seven names and "ValidationValues" has six, plus one-letter names like `c`, `e` and `m`. Every file picks a different alias for the same entry, so readers cannot tell that the PAdES policy, the completer, the DSS parser and the verifier refer to the same key. I want one name per value, used consistently everywhere, including the PAdES signature policy's attribute map. Signature output and verification results must stay exactly the same.

The PAdES policy class fills `mapaAtributos` in two places: once in the constructor and again in `inicializarMapaAtributos`. Each time it maps five PDF entry IDs to attribute OIDs: the cert values and revocation values OIDs from `PKCSObjectIdentifiers`, and the ADRC, ADRA and ADRB OIDs from `AttributeOids`. The keys come from `AttributeIds.ATRIBUTO_CERT_VALUES`, `ATRIBUTO_REVOCATION_VALUES`, `ATRIBUTO_ADRC`, `ATRIBUTO_ADRA` and `ATRIBUTO_ADRB`. The same keys are used again in the loop that builds `atributosObrigatorios` from the DSS entries a policy mandates. That loop puts the revocation values OID right after the cert values OID. If cert values appears after revocation values is already in the list, it goes just before it.

The `ATRIBUTO_*` names are aliases in `AttributeIds`, and other files reach the same strings through other aliases. `Completador` uses `CERTS_DSS`, `REVOCACAO` and `LPA_DSS`. `BrExtDSS` uses `CERTS_ENTRY`, `LPA_ENTRY` and `ASSINATURAS_LPA_ENTRY`. The verifier uses `LPA_ARTIFACT` and `LPA_SIGNATURE`. I am reducing `AttributeIds` to one constant per value. The aliases this file uses go away, so it has to switch to the surviving names. `DSS_CERTS` ("Certs"), `DSS_LPA` ("PBAD_LpaArtifacts") and `DSS_LPA_SIGNATURE` ("PBAD_LpaSignatures") already exist. "ValidationValues" gets a single `VALIDATION_VALUES`. The policy-artifact key becomes `DSS_POLICY_ARTIFACT`, the same name `Completador` and `BrExtDSS` use for the DSS-level entry.

This is only a rename. The string values stay the same, so the map keys are the same strings and every `containsKey` and `get` lookup on `atributo.pdfEntryID` behaves as before. The `AttributeOids.ATRIBUTO_ADRC`/`ADRA`/`ADRB` references are in another class and keep their names. I have to check that `DSS_POLICY_ARTIFACT` holds exactly the string that `ATRIBUTO_ADRC` held. If it differs, the policy-artifact key changes and mandated PA entries would stop mapping to the ADRC OID. The `.intern()` calls on the constants do nothing, since compile-time string constants are already interned. I leave them in, to keep this change limited to names.

I could also merge the two identical map initialisations, with the constructor calling `inicializarMapaAtributos`. That would change the class's structure, and I don't know the reason for two paths, possibly deserialisation or reinitialisation. So I only update both places the same way and keep them in step.

The ordering logic is the edge case to keep intact. Both the revocation branch and the cert branch must use the same renamed constants for the lookup and the insertion. If one side kept an old alias, it would fail to compile, which is at least loud. Mixing names that happen to share a value would compile but is exactly the confusion I am removing. I use `DSS_CERTS` and `VALIDATION_VALUES` throughout that block. The other changed files (`Completador`, `BrExtDSS`, `VerificadorFramework`) need the same treatment. I also still need to search the project for any other users of the removed aliases, including the one-letter ones like `c`, `e` and `m`.

A test should pin down the behaviour rather than the names. Build the policy from known policy bytes and check that `mapaAtributos` maps "Certs", "ValidationValues", "PBAD_LpaArtifacts", "PBAD_LpaSignatures" and the policy-artifact ID to the same OIDs as before. Then check the order of `atributosObrigatorios` in both cases: a policy that lists ValidationValues before Certs, and one that lists Certs before ValidationValues. In both, the cert values OID must come immediately before the revocation values OID. An end-to-end run of completing and verifying an ADRA signature should give the same DSS entries and status as before.